The fragment base class exposes its theme accessor under the awkward name getThemePlugin2, and every fragment's theme code calls it by that name. The accessor should have the plain name getThemePlugin so theme code reads clearly and consistently, while theming behaves exactly as it does now.

FbFragment offers getThemePlugin2, which just returns ThemePlugin.getInstance(), and subclasses call it inside applyTheme to set backgrounds, text colors, images and divider colors. In TagFragment that covers containerBg, tagLabel, tagText and descLabel, each through the variant that takes getFbActivity(). The trailing "2" adds nothing, since the method is a single accessor returning the singleton. I'll rename it in FbFragment to getThemePlugin. I won't keep the old name as a deprecated alias, because that would leave two spellings for the same thing.

Because this is a rename with no alias kept, every caller has to switch in the same change or the build breaks. That means TagFragment, KeypointFragment, LawFragment, MediaTipFragment, TextTipFragment, the answer-card fragments, ScratchFragment (including the call outside applyTheme), SearchFragment, UniSolutionFragment, and probably more. I should search the project for any leftover getThemePlugin2 references, and also check that no subclass already defines its own getThemePlugin that would now clash with or override the base method. Compiling cleanly is the main check. A theme-switch smoke test should confirm that TagFragment's panel and label colors still apply.